Saving a SAML configuration reports success and switches SAML sign-in on even when the settings are not actually stored, for example when the database refuses an over-long issuer URL. A failure to store the IdP logo is also swallowed. Such failures should come back to the admin as a failed save, and SAML should stay off, so users are not routed to a broken login.

In the save flow, the branch that runs when saveSAMLIDPSettings succeeds handles the logo and the custom URL. When it returns false, nothing happens: execution falls through to SAMLIDPAuthHandler.setSAMLStatus(true) and addMETrackEntry, which is exactly what the existing comment admits. I am adding an else branch that throws Exception("ads.error.error_occurred"). This lets the existing catch block build the reply instead of a second error path. It probably reports the message as samlMessage with samlMessageType "failed", which still needs a check. The logo store's catch only prints the stack trace, so I will rethrow after printing. I am not moving setSAMLStatus into the success branch, because throwing already skips it and also gives the caller a message.

A few nearby problems get fixed at the same time. path.replaceAll("/", File.separator) treats the separator as a regex replacement string, and a backslash there is an escape, so it becomes a literal replace. In the config lookup, a stray samlConfigurations.keys() call runs before the null check, and I am removing it. The test should post a config with a 2001-character ISSUER_URL, starting with SAML off. It should assert a "failed" reply with message ads.error.error_occurred, and that isSAMLEnabled() is still false afterwards.